Helper classes that were split out of the group and accompany activities still read activity state, such as the hybrid list and share title, through static getter indirections on the activity companion. This is noisy and hard to follow. Helpers should read the activity's state directly so the extracted code reads naturally.

Right now GroupTopicLoader appends each topic, wrapped as CircleHybridData type 3, to the list it gets from GroupMainActivity.getHybridData(activity). After the request, whether it succeeds or fails, it checks that same accessor for emptiness to decide the notice margin and whether mRvCoupon is shown. The static getter exists only because mHybridData is private. I'm making mHybridData, mShareTitle and mShareSummary non-private on GroupMainActivity so the loader can use activity.mHybridData directly. I'm dropping the static-accessor style instead of introducing new getters, because a plain property is the simplest form, and the other helpers, AccompanyShareLambda and AccompanyCommentsLoader, get the same treatment.

The behaviour has to stay identical. It's the same list instance, the appends happen before notifyDataSetChanged, and the empty check still runs after any appends. getBinding stays as it is for now. The companion getters that become unused can probably be removed, but first I need to check that no other callers remain. A check should confirm that topics still append to the shared list and that the margin and visibility logic responds to the list contents as before.